Every activity overrides two base-activity hooks named c() and d(), which say nothing about their purpose. One returns the layout resource and the other sets up views and starts loading. Readers have to guess which is which. The hooks should have descriptive names everywhere they are overridden and mentioned.

In this activity, c() returns R.layout.activity_commodity_detail. d() sets the title, calls mPresenter.initData() and installs the group-click handler that keeps groups expanded. Two comments name d() directly. One is in setupActivityComponent, which notes that injection sets mPresenter before d() uses it. The other is in the javadoc that explains why groups cannot collapse. The hooks are declared in BaseActivity, so the rename probably starts there and has to reach every subclass in the same step. Otherwise the @Override annotations stop compiling. The other activities (Login, Register, Settings, Address and the rest) get the same treatment.

I'm calling them initView() and initData(), since the first supplies the view layout and the second does setup. Some overrides are final and some are not, and I keep that as it is. The same goes for the bodies, including the status-bar calls some activities make inside the layout hook. Any comment that names d() needs updating, or it will point at a method that no longer exists. There is one naming clash to note: the presenter already has initData(). The activity's hook now shares that name, so I'll check that the calls still read clearly. There is no behaviour change to test. A successful compile, plus a quick launch of a few screens, confirms that the base class still calls the renamed hooks in the same order.